The base activity's view binding depends on a separate view-lookup helper, while the other bindings in the app use ButterKnife's own utilities. It also cannot be released, so the toolbar and activity stay referenced after teardown. It should bind through ButterKnife consistently and support unbinding.

Right now BaseActivity_ViewBinding implements Unbinder, but it binds mToolbar through ViewFinder.findOptionalViewAsType, which is a different helper from the butterknife.internal.Utils that other bindings such as SimpleWebView_activity_ViewBinding and CustomCaptureActivity_ViewBinding already call. I am switching the import and the lookup to Utils.findOptionalViewAsType. The lookup stays optional, so a layout with no toolbar still binds null and does not fail. MainActivity_ViewBinding needs the same import swap for its required lookups, and CustomCaptureActivity2_ViewBinding needs its binding.ViewUtils import swapped to Utils for its required lookups.

I am also adding an unbind() override, which the Unbinder contract calls for. It nulls target.mToolbar and then target, so the activity and its toolbar are released after teardown. Subclasses that keep their own target fields probably need their own unbind that calls super, and that still needs a look. A test should check two things: a layout without R.id.toolbar binds to null, and unbind clears the field.